The test helper that runs a suspending DAO call to completion off the main thread is hard to read and hard to call from Java. Its generic signature, unchecked cast and fully qualified names clutter the shared test state class. Tests need a plain, predictable way to wait for such calls.

Today `DeviceState.call` is generic in T. It takes a `Function1<Continuation<? super T>, Object>`, submits `BuildersKt.runBlocking` on a fresh single-thread executor, and inside the block casts the coroutine's continuation to `Continuation<? super T>` before handing it to the DAO. That cast is unchecked. The bound probably makes inference at Java call sites fragile, because a suspend DAO method seen from Java just takes a `Continuation` and returns `Object`. The Kotlin `Function1` and `Continuation` types and the JDK `Executors` are also spelled out in full.

I want to drop the type parameter and accept a `Function1<Continuation<Object>, Object>`. The runBlocking block can then pass its continuation straight through without a cast, and the method returns `Object`. I also import `Executors`, `Continuation` and `Function1` so the body shrinks. The cost is that callers cast the result themselves, so every use of `call` still needs a look to confirm it compiles and casts to the entity it expects. A test should pin down that a suspending DAO read through `call` returns the stored row and does not trip Room's main-thread check.